The native method declarations in the GLES20 bridge class have misleading or meaningless parameter names. The copy helpers all call their source array "ourVertices", even for char and byte data. sort2 names its array "indices". glDrawElements uses a, b, c, d. Callers cannot tell what to pass. The parameters should be renamed to match what each call actually expects.

In GLES20 the static native declarations carry parameter names that do not describe their arguments. copyF, copyC and copyB each take a source array plus offsets into a Buffer, but all three call that array ourVertices, which is wrong for char and byte data. sort2 works on pairs, yet its array is called indices. glDrawElements exposes only a, b, c, d. Anyone reading a call site has to guess what goes where, and a wrong order between count and offset would be easy to miss.

I'll rename these to src, pairs and mode/count/type/offset, which are the standard GL names for glDrawElements. This renames parameters only, so the native symbols and the signatures the JNI linkage relies on stay the same, and callers need no changes. The physics controller's native declarations get the same cleanup. No behaviour changes, so a compile check is enough, and there is nothing new for a test to pin down.